The beat detail screen no longer builds against the current API client and list adapters. Its calls for starring and unstarring a beat, reading the beat's star status, loading the open and versus battles for a beat, and setting up the list header and loading footer still use older method names. Other screens are being moved onto the same naming at the same time. The beat detail screen should compile again and behave exactly as before: the same header, the same paging footer, the same star toggling and the same two battle feeds.

Today the activity drives everything through two collaborators: the V1 instance of `BattleApiClient` and an `AdapterBeatDetail`. For the star button it calls `unstarMusic` or `starMusic` depending on `music.hasStar()`. The icon and the local star state change only when the response succeeds. Before that, `getStarStatus` decides whether starring is enabled at all, and an error leaves it disabled. The feed comes from `getBeatBattles` or `getBeatVersusBattles` depending on `feedType`. On the adapter side it calls `setMusic`, `setText("")` and `hideLoadingFooter` at setup, `showLoadingFooter` when the scroll listener starts another page, and `hideLoadingFooter` in both `onCompleted` and `onError` of each feed load.

The problem is that those names are probably gone. The neighbouring screens are being moved the same way. `BAFollowActivity` replaces `setQuery`/`hideLoadMore`/`showLoadMore` with `setFooter`/`hideFooter`/`showFooter`. `BAAddFriendsActivity` uses `setHeader`, `setFooter`, `setItems` and `showFooter`. `MeFragment` uses `setHeader` on its profile adapter. So the adapters look like they are converging on one header/footer vocabulary, and the client on names that say what they act on. This screen has to follow, or it won't compile.

I'll keep the change to renaming the calls and leave the logic alone. I could add forwarding methods with the old names on the adapter or client so this file wouldn't need touching. That would leave two vocabularies for the same behaviour, which is what the other screens are moving away from. So the new names become: `unStarBeat` and `starBeat` for the toggle, and `getBeatStarStatus` for the status check. The feeds become `getOpenBattlesOfMusic` and `getVersusBattlesOfMusic`. On the adapter: `setHeader(music)`, `setFooter("")`, `showFooter` and `hideFooter`. The subscribers, the `loading` flag handling, the `GridLayoutManager` span setup that puts the header at position 0, and the progress bar handling stay as they are.

The renames carry some risk, and I need to check a few things. The argument lists must match: the star calls pass the subscriber, then `music.getId()` and `userToken`, and that order has to hold for the new methods. `getOpenBattlesOfMusic` has "open" in its name where `getBeatBattles` didn't, so I need to confirm it returns the same feed for `feedType == 0` and not a narrower one. Otherwise the first tab quietly changes content. I also need to confirm `setHeader` on `AdapterBeatDetail` still feeds the beat into the header row the span lookup expects at position 0. And `setFooter("")` should mean the same thing `setText("")` did, an empty footer label.

The footer must be hidden on every exit path, so both `onCompleted` and `onError` in the two loaders need the new call. If one is missed, a spinner row stays stuck at the bottom after a failed page. One small inconsistency stays as it is: the versus error handler sets `loading = false` after hiding the footer, while the battles handler does it before. The order doesn't matter because both run on the same subscriber callback.

To verify, the build has to pass first. After that, a check on the screen should show that opening a beat renders the header, and that tapping the star flips the icon only on a successful response. With no status loaded the star should stay disabled. Scrolling near the end should show the footer, and it should disappear after both a successful and a failed page on both feed types. The other callers of these adapters and client methods still need a pass to make sure nothing else uses the old names.